The static flags in GameState are named after things they don't control, and that makes GameView very hard to follow. gameOver doesn't mean the game is over; it means a caught ball is waiting to be kicked. flashActive actually gates the flowerpot, while flowerpotActive gates the flash sound. kickActive gates the bowling ball, and the can* flags are one-shot sound switches. catStartX holds the game-over effect's X. Every one of these should be renamed to say what it governs, everywhere it is used, including tests and comments. Gameplay must not change in any way.

Today GameView reads and writes a set of GameState statics whose names mislead. gameOver gates three things. Jumps are allowed only while it is false, kicks only while it is true, and mBallKick is drawn while it is true. CatJumpAnimation sets it from started when a jump ends, so it really means "a ball was caught and is ready to kick". started is set only when the cat catches the ball, so it means "ball caught". kickActive decides whether mBowling animates and collides. flashActive decides whether mFlowerPot does. flowerpotActive is only checked before mMusicSound.playFlashed(). hasSwiped becomes true once the jump's elapsed time passes 0.75 of mTime, and the bowling and flowerpot checks use it so a descending cat can still be hit. catStartX is just pawX copied, and it is used as the game-over effect's X.

The cause is naming drift, not logic. The existing comments already have to explain the names away. One says kicks are accepted "only once gameOver is set". The FlowerpotSmashAnimation doc says finishing "sets flashActive and canSmash, which leads into the flash". That second claim is simply wrong about what happens. I want each name to state what it gates. The smash, jump, game-over, splash and flash sound switches should read as sound flags. The hazard gates should be named after bowling and flowerpot. The jump-related pair should become "caught" and "ready to kick", and hasSwiped should say the cat is halfway down. Halfway down fits because falling starts at mTime / 2, so 0.75 is the midpoint of the descent.

I could leave the names and only fix the comments, but the comments are what already failed. Renaming is mechanical and lets the compiler find every use. The exception is the dangerous part. The name flowerpotActive survives with a different meaning: it moves from the flash sound to the flowerpot gate. The compiler won't catch a stale use of it. So I rename the old flowerpotActive away first, then rename flashActive onto it. After that I check each remaining reference by meaning, not only by spelling. That includes any files I haven't opened yet, which still need a look.

Inside GameView the behaviour has to stay identical. resetGame re-arms the same booleans with the same values: the flash sound, the flowerpot gate and its smash sound, and the bowling gate and its smash sound all go back to true. Kick-ready, kicked and caught go back to false. The collision branches clear the bowling and flowerpot gates exactly where kickActive and flashActive were cleared. The draw-only path at the end uses the new gate names in the same spots. The game-over effect's X is still the layout value copied from pawX, just under a clearer name.

Beyond GameView, the same renames have to land in GameState's declarations, resetFlags and computeLayout. They also go into CatJumpAnimation's reset and animate, CatKickAnimation, BowlingSmashSprite, FlowerpotSmashAnimation and SplashAnimation. I'll rewrite the class comments there so they describe re-arming sounds and bringing hazards back, rather than the old wrong story. PlayActivityTest sets and asserts gameOver and canJump directly, so it must follow the new names.

For tests, the existing reset test is the right anchor. After forcing kick-ready, kicked and a spent jump sound, a reset must clear kick-ready and kicked and re-arm the jump sound. Its other assertions on score, life, candy and ball-kick positions should stay as they are. A useful extra check is that the flowerpot and bowling gates and their smash-sound flags come back true after a reset, because the swapped flowerpotActive meaning is where a mistake would hide.